The two row layouts in TypefaceCompatBase put the result of Box.boxMeasurePolicy into locals declared as BoxAlignment2. That type name no longer matches what the call hands back, which is a row measure policy. The file should compile again against the renamed layout types used across the codebase, and declared types should say what the value really is, so readers are not misled.

In this method I build two rows the same way. Each gets a placeholder modifier, a BorderSpec with 8.0F spacing, and CardAlerts.BIAS_START. Then I call Box.boxMeasurePolicy and store the result in firstRowPolicy or secondRowPolicy, both typed BoxAlignment2. That name is unclear: the value is a measure policy for a row, not an alignment. The same kind of value is being renamed in other screens. ContentLambda now uses RowMeasurePolicy for Box.box, and SettingsScreens and ThemeSettingsContent use RowPolicy. So the old declared type here will probably stop matching whatever boxMeasurePolicy declares as its return.

The smallest fix is to change just the two local declarations to RowMeasurePolicy, the same name ContentLambda uses for the same pattern. I could switch to var-style inference or reach for RowPolicy, but that would drift from the nearby files. Whether RowMeasurePolicy and RowPolicy are really the same type still needs a look. The arguments, key hash, density and materialize calls all stay the same. I should check that boxMeasurePolicy's signature really returns RowMeasurePolicy, and grep for any leftover BoxAlignment2 uses. A compile of the module is the real test. A UI check that both rows still lay out with 8-unit spacing would also confirm nothing else moved.